In InstitutionFragment, the overridden callbacks still use placeholder parameter names: arg1 and arg2 in onCreateView, and arg0 in the adapter's getItem and getItemId. These names say nothing about what the arguments mean, which makes the code harder to read and maintain. The parameters should carry meaningful names that match the Android framework's own naming.

In this fragment, onCreateView takes the inflater along with a ViewGroup and a Bundle named arg1 and arg2. The list adapter's getItem and getItemId take an int named arg0. None of these parameters are read in the bodies shown. onCreateView inflates explore_list with a null parent and finds the ListView, and the two adapter methods simply return null and 0. So renaming them to container, savedInstanceState and position cannot change behaviour. These are the standard names for these overrides, which helps readers and keeps the fragment consistent with the listener renames happening alongside it in the detail activities and the explore fragment, and the local variable renames in the filter dialog.

I am keeping this to renames only. The null root passed to inflate, and getItem returning null, are left as they are, because they are separate concerns. The one check is that no other variable in the fragment is already named container or position, so nothing gets shadowed. There is no new behaviour to test beyond a clean compile.